The splash screen tests only check the case where a server address is already saved, and they accept any non-empty company name. Nothing shows that an address typed into the first-run form is stored and actually used to reach the server. We want a test that proves this, so a broken first-run setup gets caught.

The current SplashActivityTest test, savedAddressSkipsTheFormAndOpensTheLoginScreen, writes the stub server's address into the ip_pref preferences. It starts SplashActivity, asserts the address form (editText) is absent, follows into MainActivity, checks for AuthHostFragment and waits for companyName to be non-empty. That covers only the returning-user path. The loose check would also pass if the company name came from a stale cache or a wrong server. The path where the user types the address is never tested.

I am splitting this into two tests. The first, typedAddressIsSavedAndUsedForTheServer, starts the server and goes through AppDriver.launch(), which I expect to fill in the form. It asserts that the saved "ip" preference equals the server address and that the login screen shows. It then waits for companyName to start with "Gulf Star Trading Co.", which proves the typed address reached the stub. The saved-address test becomes savedAddressSkipsTheForm and only checks that the form is absent and that follow leads to MainActivity. The login-screen and company-name checks now live in the first test and the new fragment tests, so they are not repeated. I still need to confirm that launch() really goes through the form instead of pre-seeding the preference.